On the "my groups" list (the groups a user opened), a group that has ended without failing still gives no way to collect the welfare (领取) it pays. Each row only shows its status and links to the group's details. Users whose group succeeded and carries a welfare bonus cannot claim it from this list. Rows that qualify should offer a claim action. That action should open the same invite dialog flow used elsewhere to receive the welfare, and it should end with a "领取成功" toast. Rows for groups that are ongoing or failed should not offer it.

Today the adapter's view holder shows status, the refund text and a progress bar. Status 1 counts as in progress. Status 4 shows "拼团失败", and any other non-1 status shows "已结束". Clicking a row only opens LuckShopDetailsActivity with the groupId. There is no hook for claiming a welfare. The fragment that hosts this list is already a JoinAdapter.Sign, so it probably already knows how to run the claim dialog and the withdraw request for a group id. The simplest path is to let the adapter hand the groupId back to that Sign rather than build the dialog inside the adapter.

So I give the adapter a setSign setter and leave the constructor alone, and the fragment passes itself right after it builds the adapter. The layout needs a txt_reword view and a matching ButterKnife binding in the generated ViewBinding. A row can claim when its status is neither 1 nor 4 and itemInfo's groupBonus is above zero. Because holders get recycled, I set both the visibility and the click listener on every bind: VISIBLE with a listener when the row can claim, GONE with a null listener when it cannot. Otherwise a stale listener could carry over. mSign has to be set before anyone clicks, or the click will throw.

The test should load one status-1 group and one status-2 group, both with groupBonus 3. It should assert the first row's txt_reword is GONE. It should then click the second row's txt_reword, press img_open in the latest dialog, and wait for the "领取成功" toast from the withdraw call for id 205.